The fragment task that puts the session fragment into the container under the "Results" tag is written in an awkward way. It declares a transaction local and assigns it inside a parenthesized expression, then never uses it again. The method should read as one plain fragment transaction chain so the code is easier to follow, with behavior unchanged.

Right now execute() declares a FragmentTransaction local, assigns it to the result of getFragmentManager().beginTransaction() inside parentheses, and chains replace(fragmentContainerId, sessionFragment, "Results"), addToBackStack("zoom") and commit() onto that expression. The local is never read afterwards. It only adds noise and pulls in the FragmentTransaction import. Neighbouring classes in this session activity use the same assign-in-parentheses form, and I'm cleaning those up along the same lines.

Here I can drop the local entirely and write a single chained call. Elsewhere a variable is reused later, so that form is split into a declaration plus a separate statement. Splitting makes no sense here because nothing reuses the transaction. Once the local is gone, the android.app.FragmentTransaction import becomes unused and has to go. The container id, the "Results" tag, the "zoom" back-stack name and the commit call all stay as they are. A test should check that after execute() the fragment manager holds sessionFragment under "Results" in the container, and that the back stack gains a "zoom" entry.